The web view screen's tests cover only the page's HTTP bridge calls. Two things a user relies on have no test. The first is the device info the page asks for through the JS bridge, which must report the OS and the channel. The second is the title bar: back should step the web view to the previous page when there is history, and close should leave the screen. A regression in either would go unnoticed. Add a test that checks both, working through the real views as a finger would. The test should also leave no activity running once it finishes.

The test class builds CommonWebViewActivity with an intent pointing at the stub server's rank page. It calls setup() and keeps only the activity it gets back. From that activity it takes the ShadowWebView behind the X5 WebView and the JsBridge registered as "androidJsObj". The existing tests drive frontHttpRequest and check the URL the web view last loaded. Nothing covers getDeviceInfo, and nothing touches the title bar's back or close buttons. Also, because the activity is never torn down, each test leaves a live activity behind. Teardown only resets the Rx plugins.

For the new test I need to move the activity through its lifecycle and reach it again after taps. So I'll keep the ActivityController in a field instead of discarding it after get(). Then the @After method can call pause(), stop() and destroy() before resetting the Rx plugins. That cleans up the whole class, not just the new test. Robolectric does give fresh state per test, but letting the activity finish its lifecycle is still cleaner. Calling a bridge method or the activity's click handler directly would be simpler, but it would skip the view wiring. I'd rather tap R.id.iv_back and R.id.iv_close through the ScreenViews.tap helper in the avroom package. That's the "by finger" path, and it catches a button that is missing or not wired up.

For device info, getDeviceInfo returns a JSON string. I'll parse it with fastjson, which I believe the project already uses, and assert that "os" is "android" and "channel" is "official". The channel value probably comes from the build's flavor or metadata in the test environment. If the assertion fails, that's worth a look rather than just adjusting the expected value.

For back and close, I'll push two history entries onto the shadow web view: the index page and then a rule page. With history present, back should call goBack and not finish. I'll assert that getGoBackInvocations is 1 and that the activity is not finishing. Then tapping close should finish the activity whatever the history, so I'll assert isFinishing is true. One edge case is worth thinking about. If the back handler checks canGoBack on the X5 WebView rather than on the system view underneath, the pushed shadow history has to be visible through that wrapper. The comment in setup says X5 falls back to the system web view, so this should hold, but it still needs a check. Also, since close finishes the activity, the teardown's pause/stop/destroy must work on a finishing activity. Robolectric's controller handles that.

No production code needs to change. The new test covers the device info fields the page receives, that back with history goes back exactly once without closing, and that close ends the screen.